The add-problem list (wttb items) shows each item's raw JSON dump as body text, under a heading read from the wrong field. Each row should show only the problem's content text. The detail adapter's generic JSON dumping is being replaced across screens, and this list needs the same cleanup.

Right now `Add_wttb_Adapter.onBindViewHolder` parses each item's JSON and reads `optString("title")` into `mTv_title`. It then fills `mTv_content` with `construction_log_details_Adapter.jsonText(json)`, which is a generic dump of every key. For these items the readable text is probably in `content`, so the heading is usually empty and the body is noise. Other screens are dropping `jsonText` in favour of field-specific binding: the log details adapter now reads named fields through `Utils_Json`, and the material screens now use `material_details_Adapter`.

I will read `content` into the title and hide `mTv_content` with `View.GONE`, which also removes this adapter's dependency on `construction_log_details_Adapter`. Keeping a second line would only repeat the same text. On a `JSONException` the title stays empty, which is acceptable. I still need to check whether `jsonText` has any callers left, and whether the item layout looks right with the content view gone. A test should confirm that a row shows the `content` value and that the second text view is hidden.